The live scoring test classes interfere with each other. Activities that one test opens seem to stay running after it ends, and network replies that one test leaves unanswered can reach the next test. This makes results depend on the order the tests run in. The flight scorecard tests also borrow their dialog helpers from the live scoring fragment test class instead of sharing them with the other suites. Every live-scoring test should start clean and leave nothing running behind it. All suites should find and read dialogs the same way.

Today the flight scorecard test borrows two dialog helpers from LiveScoringFragmentTest through static imports. It calls shown() to capture the dialog already up and awaitDialog(before) to wait for the next one. To check the "No internet connection" error, it looks up android.R.id.message on the returned dialog itself. The class has a setUp that serves the stub and signs in. It has no teardown, so whatever open() starts is left as it is when a test finishes.

The likely cause of the cross-test noise has two parts. Activities built through Robolectric controllers stay resumed, and anything they schedule, such as probably the live polling, can keep firing into the next test. Also, the Volley queue outlives a test, so a request still pending when the stub server restarts can answer into the following test. The queue side belongs in TestHost.serve(), which cancels everything on the HttpClient queue. The activity side belongs with the code that starts those activities: LiveScoringFragmentTest records its controllers and offers pauseAll(). This class, like the leaderboard test, only needs an @After tearDown that calls LiveScoringFragmentTest.pauseAll(). All three suites open activities through the same open(), so all three need that teardown.

For the dialogs, I am moving to TestHost.dialog(), TestHost.awaitDialog(before) and TestHost.dialogMessage(). I could keep importing shown and awaitDialog from the scoring test, but LiveTournamentsFragmentTest reads messages too, and helpers that several suites use belong in TestHost rather than in one test class. TestHost already has dialogMessage, which returns the text of android.R.id.message or null. So the error check becomes a comparison against TestHost.dialogMessage(), with no cast to TextView, and the TextView import may then have no other use here. The imports of awaitDialog and shown from the scoring test go away, while golfer, open, page, scrollTo, scrollToEnd and texts stay.

There are edge cases in the new dialog(). It returns the last dialog from ShadowDialog.getShownDialogs() that is still showing and is not a ProgressDialog, and null when there is none. A progress spinner raised while a score posts therefore never counts as the "next" dialog. awaitDialog(before) waits until dialog() is non-null and differs from before, so passing null waits for any dialog. In answer() and openHole(), I capture the dialog that is up before the click so that the same dialog is never returned twice. When the refused-score error is dismissed, the entry dialog may be current again, and that is fine because nothing waits on it afterwards.

The tests should pin down the behaviour they already cover. The offline submission shows exactly "No internet connection", leaves scores(104)[6] at 0, and the score stays gone after reload. Signature confirmations carry the expected titles. These should pass no matter which live-scoring test ran first, now that nothing started or pending from an earlier test can reach them.